The balance log in OpViewModel always converts the decoded quantity as MWEI (10^6). That suits six-decimal tokens, but a native-coin balance (18 decimals) then logs as an absurdly large number. Native balances should log in whole-coin units while token balances keep their current scale.

Right now the result callback decodes the hex quantity with Numeric.decodeQuantity and always passes it through Convert.fromWei with Convert.Unit.MWEI. That is correct for a token with six decimals, where 0xf4240 logs as 1. The same path also serves the native coin, though, and it has 18 decimals. So a native balance logs 10^12 times too large. The request already depends on contractAddress. In this code an empty contractAddress means the native coin, so I can pick the unit from that: ETHER when it is empty, MWEI otherwise.

I am deliberately not looking up each token's actual decimals here. MWEI stays the token assumption, and a token with a different decimal count would still log at the wrong scale, so that is worth a later look. I also update the comment to describe both cases. A test should check two things: a native quantity of 10^18 wei logs as 1, and a token's 0xf4240 still logs as 1.